On the driver detail screen, several things go wrong. The phone icon does nothing on the first tap, and dialing only works from the second tap. It can also crash if the details have not loaded yet. When the driver has no cars listed, the screen crashes instead of showing zero. When loading the details fails, the loading indicator stays up. The network requests here keep running after the user leaves the screen, and their results still reach a screen that is gone. Fix all of these so the screen behaves reliably.

Right now every Observer in this activity has an empty onSubscribe. That covers the detail load, queryPayMoney and the several pay calls. The comment on the detail request says it outright: nothing is kept, so nothing is cancelled when the activity finishes. If the user backs out mid-request, onNext still runs. It then touches views and shows toasts for an activity that is being torn down.

The simplest fix is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and I clear it in onDestroy before calling super. I prefer this to keeping a separate Disposable per request because there are many call sites and none needs to be cancelled on its own. I use clear() rather than dispose() so the container stays usable. In practice that makes no difference at destroy time, but it matches the common pattern. Whether BaseActivity already manages subscriptions somewhere still needs a look; if it does, I should reuse that instead. Some of these callbacks may open a third-party pay flow whose result arrives later through a different path. Cancelling the HTTP call on destroy only stops delivery to this activity, and that is the intent.

The phone icon bug comes from the onClick case for ic_phone_2. On the first click it only calls setOnClickListener with a new listener, so dialing starts from the second tap. That inner listener also dereferences mData.getDriver_info() without checks, so tapping before the detail request returns would crash. I'll dial directly in the case branch. I'll guard on mData, on driver_info, and on a non-empty mobile, and fall back to the existing "无法打电话" toast. One thing to confirm: with the inner listener gone, ic_phone_2 must already be registered with the activity as its click listener. Otherwise the case would never be reached.

In showDriverInfo, the cars count calls data.getCar_info().size() with no null check, even though showCarList guards car_info. The doc comment records that assumption. I'll treat a null car_info as zero and update the comment so it only says the three score strings must be non-null. Those strings are still set directly into text views. I'm not changing that here.

The detail request's onError only logs and toasts. The loading indicator switched on for the request is never turned off on failure, so the spinner stays up. Adding toggleShowLoading(false, "") there mirrors what the success path probably does. The other observers' onError handlers may have the same gap. I'll check them, but the detail load is the one users actually see stuck.

For tests: leaving the screen while the detail request is in flight should not deliver onNext or onError afterwards. A single tap on the phone icon with a loaded mobile should fire an ACTION_DIAL intent. Tapping before data loads, or with an empty mobile, should show the toast and not crash. A response with driver_info present and car_info null should render "0辆". A failed detail request should hide the loading indicator.